The retry logic in ShazamServiceRetryMatcher is hard to read and hard to maintain because the results it works with expose fields named only a, b and c. The comments have to explain what each letter means, for example that a nonzero c is a retry delay in seconds. The wanted outcome is that the matcher and the result types it uses read in domain terms: error, candidate, matches, retry time, retry delay, retryable, and the longest signature length. Matching and retry behaviour should not change.

Today the matcher handles a ShazamKitResult in two places. In the single-step path, a Failure maps result.a through errorMapper into a MatchResult.Error. A Success is Done when result.a.c is 0, and otherwise becomes a Retry at result.a.b with a delay of c times 1000 ms. In the loop, a Failure is retried only when result.a.c is true and now is below timeoutProvider.a(), and now then jumps to that value. A Success is refetched when c is 0, b is positive and a.a is empty, with now set to b. The code works, but a reader has to rebuild what every letter means from the comments, and that is the real problem.

I'm renaming these members to fit their roles. The failure payload becomes error, with a retryable flag. The success payload becomes candidate, with matches, retryMs and retryInSeconds. The timeout source gets longestSignatureMs(). Another option is to leave the names alone and write longer comments, but the comments already work as a translation table, and they go stale as soon as the code moves. The renames live in the result, error, candidate and timeout-provider types, so those declarations and every other caller probably need updating too. I still need to check them.

Every condition has to stay exactly as it is. That means the == 0 check, the null fallback to 0 on retryMs, the > 0 check, isEmpty, the strict < on the longest signature, and the * 1000L scaling. The existing tests should pass unchanged. If they are missing, they should pin down four things: a retry of 3 seconds waits 3000 ms, an empty finished success with positive retryMs is refetched, a retryable failure at or past the longest signature stops, and a second failure at the same time ends the loop.